Our Robolectric screen tests press controls by calling performClick on a view found by id, or by invoking an activity's title-click callback directly. Because of that, a test still passes when the button is hidden, has no size, sits off to the side of the window, or carries the wrong label. A user could never press such a control. We want the tests to press controls the way a user can: only when the control is really on screen and shows the expected text or picture. When it is not, the test should fail with a clear message saying where the control is hidden.

The shared test driver currently helps with logging in, waiting for an activity to start and opening activities. Individual tests then reach into views and call performClick. Some tests call onCommonTitleClick(1) on the deal activity instead of touching the title's right-hand text. Neither path checks that anything is visible. A checked visibility assertion in the alarm detail test is the only guard, and it looks at one view's own flag, not at its parents.

I want two tap helpers in the driver. The first takes a control and its expected text. It reads the label from an HDButton through getText, or from a TextView otherwise. The second takes an ImageView and requires that it has a drawable. Both go through one on-screen check: isShown, a non-zero width and height, and a horizontal position from getLocationInWindow that overlaps the root view's width. I leave the vertical bounds unchecked because these screens scroll up and down. If the control fails, the error should help: I walk up the parents while they are VISIBLE and report the first one that isn't, with its visibility. I prefer a shared helper to scattered asserts in each test, because the rule should be the same everywhere.

Drawers that slide in, like the subsystem filter, have no size or position until their animation runs. A tap right after opening one would fail for the wrong reason. So I also want a settle step that advances the main looper in 16 ms steps for 30 frames and draws the decor view into a bitmap each frame, so layout and animation come to rest. The bitmap size is clamped to at least 1×1 in case the decor has not been measured yet.

Callers need updating. The claim button, the query and reset buttons, the filter's confirm and the deal title's right text (reached via getmText_Right) should all use the text-checked tap. The filter test should settle before tapping. The now-redundant visibility assertion on the claim button can go, since the tap itself proves the button is shown. The tests should then fail if a control's label changes or the control becomes hidden.